The video detail presenter tests include two cases that don't pull their weight. One pins exact fixture values for a video's title, episode files and relateds. The other restarts the test server with a different data file mid-suite. I want them dropped so the suite checks only likes and signed-in commenting and runs independently.

The suite in VideoDetailPresenterTest drives the presenter against a TestServer. videoDetailHasEpisodesAndRelateds fetches video 201 and asserts the title "v201", the second episode file "f2", and the first related id 202. That mostly checks the fixture's contents, not presenter behaviour. aLikeIsThereOnTheNextOpen already exercises video(201) end to end. withoutSignedInUserOnlyIsEntryComment2MayComment calls TestServer.start("no-user.json") inside the test body. Unless something restores the default fixture afterward, that probably leaks into whichever test runs next, so results could depend on test order.

I'm removing both tests rather than reworking them. Moving the no-user scenario into its own class with separate setup would be the alternative, but I don't want that coverage right now. signedInUserOfTheServerMayComment still pins that login(1) succeeds and the cached username is "tester". The remaining tests should pass under the default fixture regardless of order. Whether another no-user.json scenario depends on this fixture file still needs a look before deleting it.